When the map screen is destroyed within about 100 ms of being created, for example because the user backs out immediately, teardown can crash or leave the deferred setup running against a destroyed map. Destroying the map at any point after construction should be clean. Pending initialisation should be dropped, and no crash should happen.

The constructor calls initRun, which posts an anonymous Runnable through HanderUtils.postDelay with a 100 ms delay. That runnable builds myLocationStyle, the listeners, mapLocationSensor and init(). onDestroy calls mMapView.onDestroy() and then mapLocationSensor.onDestroy() with no check. If destroy comes before the runnable fires, mapLocationSensor is probably still null, which gives a NullPointerException. Even if it is not null, the runnable still fires later and sets up a map that has already been destroyed. I keep a reference to the runnable in a field, initRunnable, and cancel it in onDestroy with HanderUtils.removeRunnable. I also null-check the sensor. Cancelling matters more than the guard, because the guard alone would still let setup run on a dead MapView.

The MapLocation subclass MapSearchLocationToLatLng has its own delayed cameraRunnable and needs the same cancel in its own onDestroy. I should check that removeRunnable handles a runnable that has already run. A test should destroy right after construction, advance the main looper past 100 ms, and assert that nothing throws and that the init callback never fires. A second test should destroy after init and assert that the sensor is torn down.